The shopper start screen, and several other screens, are hard to read and maintain. View helpers, the reactive stream types, their operators and schedulers, and the type returned by the component's clock getter all appear under single-letter or meaningless package and method names. Nobody can tell at a glance what the start-shopping chain does, where it runs or what the loading indicator calls do. I want these references to use the real, descriptive library and utility names. Behaviour must stay exactly the same: the same steps, the same order, the same threads and the same visibility calls.

Right now ShopperActivity imports `app.util.b`, `m1.h0.r` and `r1.b.s`. It calls `b.h2` in hideLoading and `b.I0` in showLoading. It types every `getClock()` result as `r`. It builds the whole start-shopping pipeline in onCreate from calls like `i`, `g`, `p`, `l`, `m`, `j`, `s.A`, `d` and `new r1.b.b0.e.a.k(...)`, with schedulers written `r1.b.h0.a.c` and `r1.b.y.a.a.a()`. The comments explain the intent: log once before subscribing, run shopper init before the joined trip and session results, and hand the disposable to the presenter. The code itself doesn't show any of that, and that's why this file needs work.

I'm going with a straight rename to the real types, not wrappers or aliases. The other screens in this effort get the same treatment. The delivery order details fragment moves to `app.util.AppUtilsKt.setGone/setVisible/changeVisibility`, and the notification details activity uses `AppUtilsKt` and `io.reactivex.Single`. HomeDriverLoadedConsumer switches to `io.reactivex.functions.Consumer` and `Intrinsics.checkNotNullExpressionValue`. Mapping consistently across files is the point. A local alias would only add another layer to decode. So `b.h2` becomes `AppUtilsKt.setVisible` and `b.I0` becomes `AppUtilsKt.setGone`, matching how the notification screen pairs them. `r1.b.s` becomes `Single` and `r1.b.a` becomes `io.reactivex.Completable`. The disposable type becomes `io.reactivex.disposables.Disposable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operators map like this: `i` to doOnSuccess, `g` to doOnError, `p` to map, `m` to flatMapCompletable, `j` to doOnSubscribe, `s.A` to `Single.zip` and `d` to andThen. The `k` wrapper becomes `CompletableFromSingle`.

I keep the loading calls exactly as they are. hideLoading still makes the progress layout visible and showLoading still hides it. That pairing looks inverted compared with the notification screen, and it deserves its own look. Fixing it here would mix a behaviour change into a rename. The clock raises a similar question. Following the import mapping, the clock type is named `WorkManager`. That is odd for something called clock. I still need to check that `getClock()` is declared with exactly that type, and that `FeedbackCausesDependencies` and the other consumers accept it.

Some operators keep their short names for now: `q` for both subscribeOn and observeOn, `l` in two places, `f` on the completable, and the final `q` subscribe. I only rename `l` to flatMap where I'm confident it is the flatMap on the main-thread result. Guessing on the others risks calling the wrong overload. They need a follow-up once I confirm what the library type actually exposes. The compiler is the main safety net, because any name I get wrong simply won't resolve.

The ordering has to stay intact. The "shopperInitialized"/"requested" event is logged before anything subscribes. shopperInitCompletable runs before the zipped trip and session singles, and the error-result map runs before the main-thread switch. The disposable is still handed to `shopperPresenter2.addDisposable` with no other reference kept. The FunctionAdapter, BiFunctionAdapter and ResultFunctionAdapter wrappers and the step classes stay untouched. Other files still reference the old packages, so the migration continues there too.

A test should pin down that showLoading and hideLoading produce the same visibility states as today. It should check that the init event is logged exactly once, before subscription. Using trampoline or test schedulers, it should check that init work runs before trip and session loading. It should also cover that an init error flows through the doOnError tracking step and skips the error-result mapping. Finally, the presenter should receive onSubscribe, terminate and complete callbacks and own the disposable.